The MQTT topic paths are written out as string literals in many places. The logger builds the realtime log topic by hand in two spots, and the MQTT manager separately matches on the same suffix to avoid logging its own log traffic. Every topic should come from one shared definition, so that a change to the base path or a suffix cannot drift between publisher and subscriber.

Right now Logger builds "tellyboard/devices/%s".format(deviceId) + "/logs/realtime" twice: once when it flushes the pending buffer under pendingMqttLogsLock, and once in forwardToMqtt when publishing directly. MqttManager skips logging any topic that ends with "/logs/realtime". If those strings ever diverge, every received log record would produce a new log line, which would then be forwarded again. The heartbeat, download report and player event topics repeat the same base path. I'm moving the base pattern and each suffix into the shared MQTT constants and pointing every site at them.

In Logger I keep calling .format on the base pattern rather than switching to String.format. The comment there says the local format replaces the first "%s" literally, so the base constant must keep exactly one "%s". The realtime suffix must keep its leading slash so the concatenation and MqttManager's endsWith check still line up. A test should confirm that the buffered and direct paths produce the same topic for a given device id, including an id that contains "%s". It should also confirm that MqttManager still suppresses logging for that topic.